In the spending-records screen, a record that comes back without an order number breaks the list. That record and every record after it go missing, and the list on screen may not refresh. Such a record should be listed with the others, with an empty order number.

Right now the loop over the JSON array reads id, time and money with optString but reads lc_ddanbh with getString. getString throws when the key is absent. The exception leaves the loop, so the rows built before it stay in list but the remaining records are dropped and notifyDataSetChanged is skipped. The adapter then probably shows stale data. Wrapping each record in its own try/catch would keep the loop going, but it would still drop the record. Switching to optString matches the neighbouring fields and gives an empty string, which the user can read as "no order number".

lc_je keeps its current behaviour, so a missing amount still shows as just "元". A test should strip the order number from one stored spending and check that the list shows that row with an empty order column. It should also check that the other records follow it in the same order.